The logging helper that writes even when logging is switched off has a name, `d2`, that says nothing about that behaviour. Callers like singlePlay cannot tell from the call site that it bypasses the logging switch. The method should get a name that says so.

Today GslHybridPlayerLog.d2 goes straight to Log.d with the TAG. Its Javadoc says it logs even when logging is disabled, unlike d. In NativePlayerManager.singlePlay I call it at the start and after player.start(), to trace the teacher's avatar stream. Someone reading "d2" would probably take it for a second flavour of d and expect it to honour the same switch. They would only learn otherwise from the Javadoc. So I'm renaming it to dAlways. That puts the unconditional behaviour in the name, and I leave the body alone.

I'm not adding a parameter or flag to d. A separate, clearly named method keeps each call obvious. This is a pure rename, so every caller of d2 must move over, or the build breaks. I still need to search the project for other call sites beyond the two in singlePlay. A compile is the main check. A test could also assert that dAlways emits output while logging is disabled.